In the 4x1 large widget (Widget4x1Large2), the unselected favourite button keeps a fixed tint of -1 and ignores the chosen skin. It should follow the style's filter colour like the other buttons, so the widget looks consistent when users switch skins.

Right now, when the audio item is not a favourite, the code sets the widget_favourite drawable and then applies a colour filter of -1 to btnFavourite. A comment there admits this differs from the other widgets. Just above, btnSkin is tinted with style.filterColor, so the unselected heart is the only control here that does not change with the skin. With a light skin it will likely clash, and it may even be hard to see.

The fix is to pass style.filterColor to btnFavourite's setColorFilter in that unselected branch, and to update the comment to match. The selected branch uses widget_favourite_selected, and I leave it alone, since its own colouring is meant to stand out. The early return stays as it is. I should probably check that the other widget variants already tint the unselected icon with filterColor, so they really are consistent. A test should confirm that for a non-favourite item, btnFavourite receives a setColorFilter with the style's filterColor for each style.